On the model info settings screen, several server calls fail silently. If the network drops, none of the requests that load or change model info tell the user anything, and the screen just stays as it is. Likewise, when saving model info comes back unsuccessful with any message other than the expired-token one, the message is thrown away. Users should see an error dialog in these cases, with the server's message or a generic network-problem text. Responses that arrive after the screen's views are gone should be ignored quietly rather than touching the UI.

Right now each Retrofit callback in this activity has an empty failure(RetrofitError) body, so a network error is dropped. In the save path, success() only acts on an unsuccessful response when the message is exactly "超时了". It then builds a fresh nonce, timestamp and MD5 signature and calls refresh(), which retries addModelinfo() with a new signature. Every other message falls through, and the comment there even says the screen is left as it is. So the user gets no feedback on either kind of failure.

The activity already has a failed(String) helper that shows an error dialog, so I'll route both cases through it. For a non-expired message I'll pass the server's message on. For network failures I'll use the existing R.string.networksuck resource so the wording matches the rest of the app. The expired-token branch stays as it is, since refresh() already handles that retry. I'll update the comment to say other messages now go to an error dialog.

The risky edge is timing. These callbacks arrive asynchronously and may run after the activity's views are gone. Showing a dialog then could crash. I'll guard with lv_model != null, since that view is probably cleared or unset once the screen tears down, and it's the field the screen already depends on. For gainmodelinfo's success() I'll return early when lv_model is null, because that method fills the list. I'd rather check that null-handling than add lifecycle tracking. I also need to check that failed() itself doesn't assume state that may be missing.

Tests should cover four things. A network failure on each of the four calls shows the networksuck dialog. An unsuccessful save with some other message shows that message. "超时了" still triggers refresh() and no dialog. With lv_model null, nothing is shown.